The mall category screen no longer matches the shared app helpers. Its paging and navigation imports still use the old bare packages. It calls the view-model factory as a function. It passes the fragment explicitly into the navigation helper. It also uses nav action names that the navigation graph no longer generates. Because of this the screen is out of step with the search, product-detail and spec screens, and it probably won't compile. Bring it in line so that product taps and the search button still navigate correctly.

Right now MallCategoryFragment imports appendPage and setPage from a bare paging package and navigateFromFragment from a bare helpers package. It builds its MallViewModel with viewModelFactory() as a call. Its product click listener and openSearch both call navigateFromFragment(this, …) with actionToMallProductDetail and actionToMallSearch. The sibling screens are moving to the same conventions I need here. Their imports come from app.paging and app.ui.helpers. They use viewModelFactory as a property, and navigateFromFragment now takes only the directions, which suggests it became an extension on the fragment. I'll follow that same pattern rather than keep any local wrapper, so every mall screen reads the same way.

The directions need care. The generated names for this fragment appear to follow the full actionMallCategoryFragmentTo…Fragment form. So the product tap becomes actionMallCategoryFragmentToMallProductDetailFragment(item.id, true) and the search becomes actionMallCategoryFragmentToMallSearchFragment(). I still need to check these against the nav graph XML, and make sure the product detail action keeps the id plus the boolean argument in the same order. The remaining appendPage and setPage calls in the file should resolve unchanged once the imports move. A quick test should confirm two things: tapping a product opens detail with the right id and flag, and the search icon opens the search screen.